In the "my follow" second-level list, rows show the wrong picture or layout after scrolling. A topic row (parent id "14") can come back with the layout of a normal row, or the other way round. A row whose image is Base64 data, or which has no image, sometimes ends up showing an unrelated picture that a previous row was still loading from the web. Each row should always show its own layout and its own image.

The adapter is a plain BaseAdapter that never overrides getViewTypeCount or getItemViewType. ListView therefore treats every row as one type and hands any recycled convertView to any position. getView builds a different layout for topic rows, those with parent id "14", than for the rest. A view inflated for one kind can reach the other kind, and its holder then doesn't match. I'll report two view types and return 1 for the "14" rows and 0 for all others. With that, each recycled view only goes to a row of its own kind. This is cleaner than inspecting the convertView's holder class and re-inflating when it mismatches. It also keeps recycling working within each kind.

The image problem is separate. For "http" images, Glide loads into hold.mImageView. For Base64 data, or for no image, we set a bitmap or the placeholder no_picture_horization directly. A Glide request started for an earlier row may still be pending on that recycled ImageView. When it finishes, it overwrites what we set. Before each direct set, in both branches and in the no-image fallback, I'll call Glide.with(context).clear(hold.mImageView) to cancel it.

getParentId() is called with equals("14") on the model, so a null parent id would throw. That is probably worth a look. A test should scroll a mixed list and check that each row keeps its layout. It should also check that a Base64 or no-image row isn't replaced once a slow web load finishes.